Screens and helpers use a mix of unclear activity types, such as `h.k_2`, `CompatActivity` and `BaseActivity`, where the standard AndroidX `AppCompatActivity` is meant. Code should use the standard activity type throughout. That keeps call sites consistent, removes casts, and makes the code readable and easier to maintain.

In VCProduct, the value returned by `j()` is stored as `h.k_2` and passed to `GameAdapter`, whose constructor also takes `h.k_2`. That name is unclear. Elsewhere the same activity shows up as `CompatActivity`, `BaseActivity` or `k_2`, and VCEnd even casts `(h.k_2) activity` before calling `ShiftViewModel.obtainShiftState`. I want one type everywhere, androidx's `AppCompatActivity`. I'm choosing that over keeping one of the local aliases because `AppCompatActivity` is the real framework type and anyone reading the code already knows it.

Here I swap the import and the local variable type. The change only compiles if `j()` returns `AppCompatActivity` and the `GameAdapter` constructor accepts it, so both have to move together. `ShiftViewModel`'s helpers also need to take `AppCompatActivity`, and VCPlay and the toolbar listener need the same treatment. Then the cast in VCEnd can go. I still need to check every other caller of these methods. For tests, I'd pin down that the product list still builds its adapter from the activity and shows the same games, with nothing changing at runtime.